The widget's cover code still calls an album-art lookup and an existence check that no longer match the library and album-art classes, so the widget code is out of step with them. The widget should keep showing the stored album cover for the current song whenever one exists.

In both places where the widget sets its image, the code builds a MusicLibrary, fetches an AlbumArt through getAlbumArtForKey(song.albumKey), and calls exists() before putting coverArt.getBitmap into R.id.widget_cover. The album-art class now offers hasArtwork(), which checks that path is non-null and that the file exists. The library lookup is being renamed to getAlbumArtByKey, so these calls no longer line up with either class. I am updating just the two call sites rather than adding compatibility aliases. A shim would keep two names for one operation, and other screens such as the background loader are already moving to hasArtwork().

The behaviour should stay the same. A cover is set only when a real art file is on disk. Otherwise the existing fallback that draws a cover from the song's details applies. One edge case is an unknown album: the AlbumArt default path is "Unknown", which hasArtwork() should reject unless such a file happens to exist. I still need to check whether getAlbumArtByKey can return null, because both call sites dereference its result directly. A test should pin down that the widget sets the cover bitmap when the art file exists and skips it when the path is missing or null.